The HTTP jobs tests cover the album and upload calls but leave out the call audio pack that the login downloads. Nothing checks that the downloaded pack can be loaded with the user's key and that it names that user's audio channel. If the backend serves a wrong or stale pack, calling would break without any test failing. I want a test in that suite for this path: download the client pack, load it as the login does, and confirm the channel belongs to the logged-in user. The suite should also stop piping Robolectric logs to stdout.

HttpJobsTest logs in a fresh user for each test: it starts the backend and hands out a new userId from lastUserId. It then drives AlbumService jobs and reads their events. The @Before method also sets ShadowLog.stream to System.out. That was a debugging leftover, and I am taking it out, as in AccountFlowTest, where the printlns are also going. The error-reply test's comment mentions "no 2067". That reads like a note from debugging, so I am rewording it to state only what the test asserts: event 2046 carrying the backend's code.

What's missing is any coverage of the client pack. AlbumService.downloadClientPack reports through a callback that takes (key, code, value). On success the code is 0 and the value is the local file path. PushManager holds the call model, an AudioAdapterFile, which the login loads from that file with a key derived from the user. I'll follow the same route. I call downloadClientPack with a null first argument and 0, keep the path when code == 0 and an empty string otherwise, and wait on AppHarness.waitFor until the path is set. Then I load PushManager.getInstance().getCallModel() from a FileInputStream with the key "key" + userId. Whether the login builds the key exactly this way, and whether null and 0 are the right arguments, still needs a look against the login code and the backend before I rely on them.

Using the empty string on failure matters. If I only stored the value, a failed download would leave the path null and the wait would never end. With the empty string, the wait ends and the FileInputStream throws, so the test fails quickly with a clear cause. I assert that load returns true and that getChannelInfo().getUserId() equals String.valueOf(userId). That pins the pack to the user logged in for this test and not to some shared default. Because each test gets a new userId, a pack cached from an earlier test would fail the check.

The imports change with this: assertTrue replaces the now-unused assertFalse, and I add FileInputStream, AudioAdapterFile and PushManager. The backend probably needs to serve a per-user pack keyed the same way. I'll make sure it does before I trust the assertion.